The launch reservation result screen no longer compiles against the current helpers. The pixel-conversion helper now expects a floating-point dp value, but the image height and width integers are passed straight from resources. Callers also need to create the fragment when the reservation result model may be null. The fragment should build cleanly and keep sizing its product images as it does now.

Right now the image-sizing block reads the launch_result_image_height_int and launch_result_image_width_int integer resources. It passes each one directly to UnitConversionUtil.getPixelsFromDPs, along with the activity and a 2000f limit. The helper takes a float for the dp argument, so the Int from getInteger no longer fits. The simplest fix is to call toFloat() on each resource value at the call site. I don't want to add an Int overload to the utility or switch to dimension resources, because that would touch other files and change how the sizes are defined. The results still go through toInt() and are handed to ReleaseCalendarUtils.getImageUrl as before, so the requested image size does not change.

Separately, newInstance accepts a non-null LaunchReservationResultModel, but some callers probably hold a nullable model. I'll make the parameter nullable. putParcelable already accepts null, so the bundle logic stays the same. That means onViewCreated has to cope with a missing parcelable, and I still need to check whether it unwraps the argument unsafely. A test should check two things: the fragment can be created with a null model without crashing, and the image dimensions match the integer resources after conversion.